The help screen code for bonus pages is hard to follow. In the page-loading routine, the page number is copied into a second local variable that adds nothing. In the setup for bonus pages, pages are picked out by bare numbers such as 4, 5 and 6, and a comment has to explain which bonus each number stands for. A maintainer wants these checks to read in terms of the bonus page names already used elsewhere in the class, with no change in behaviour. Right now a renumbering of the pages could quietly break them.

In `load(String file_name, int page_no)` the code copies `page_no` into a local `pg`, switches on `pg`, and uses it to build the sprite name `"bkr_" + pg` in the BONUS1, BONUS2 and later bonus cases. The copy is never changed, so it is just a second name for the same value. Further down, the bonus page setup tests `page` against the literals 6, 5 and 4. It shows `k12` for page 6 and `k22` for page 5 at (140, 117), plays `bkr_<page>` with `play(20.0f, 1, 0)` for page 4, and handles page 6 on its own. A comment spells out that 6 and 5 mean BONUS6 and BONUS5. That comment is what shows the problem: the meaning sits outside the code, and nothing ties the literals to the constants the switch in `load` already uses.

I'll drop `pg` and use `page_no` directly in the switch and in the three `"bkr_" +` names. I'll replace the literals with `BONUS6`, `BONUS5` and `BONUS4`. I'm choosing the constants over keeping the numbers with better comments. The switch already treats `BONUS1`, `BONUS2` and the rest as the source of truth, and comparing against the same names means a renumbering can't split the two places apart. The comment about 6 and 5 then gets shorter: it only needs to say the chip of BONUS6 or BONUS5 goes above the text at (140, 117).

The one thing to check is that `BONUS4`, `BONUS5` and `BONUS6` really equal 4, 5 and 6. Otherwise this tidy-up changes which page gets which chip and animation. The `"bkr_" + page` and `"bkr_4"`/`"bkr_6"` string names still rely on the numeric values, so those values must stay as they are. I'm leaving the null checks and the cast on `bkr_<page>` alone. Any other literal page checks in the class probably deserve the same treatment, but that needs its own look.

A test should check that each bonus page behaves exactly as before. For BONUS5, `k22` is visible at (140, 117). For BONUS6, `k12` is visible there and `bkr_6` is shown. For BONUS4, its sprite plays once. `load` should still request the `bkr_` sprite matching the page number.